The binding classes match variable ids and raise property-change notifications using hard-coded integers such as 24, 50 and 77. These break silently whenever the generated id table gets renumbered. Bindings should stay correct when variables are added or reordered.

In RecommendsItemBindingImpl, setVariable accepts only id 24, casts the value to DrugRecommend.RecommendsBean and passes it to setRecommends. Any other id returns false. The setter then calls notifyPropertyChanged(24). That number is only a snapshot of whatever the BR class assigned to "item" at one point. If BR is regenerated with a different ordering, layouts that set "item" would fall through and return false, and observers would be told about the wrong property. Nothing would fail at compile time.

The fix is to import com.lanroza.cloudeye.BR and compare against BR.item, and to notify with BR.item as well. I could keep the literal and check it against BR, but that still leaves it fragile. The same literals appear in many other bindings: 50 should become BR.activity, 77 BR.fragment and 24 BR.item. Each of those needs the same edit. The comment in this file that still says "24" should probably be reworded. A test should pin down two things: setVariable(BR.item, bean) returns true and stores the bean, and an unrelated id returns false.